The conditional-user list in the workflow creation adapter is typed loosely, using the generic BaseListViewItemBean. That hides what the list really holds, OfficeWorkflowConditionUserItemBean entries. The list and its add entry should be typed precisely so the compiler checks them, without changing what users see.

In the cc/condition branch of OfficeWorkflowAppCreateAdapter, the code builds `items` as a List<BaseListViewItemBean> and passes it to OfficeWorkflowConditionUserAdapter while the list is still empty. It then fills the list with users and notifies the adapter. The trailing add entry, with viewType 6, is only appended when OfficeWorkflowUtil.isEnableSelectUser allows it, and it is also declared as the base type even though it is built as an OfficeWorkflowConditionUserItemBean. Since everything in the list is the concrete type, I want to declare the list and the addItem local with that type. Then any field access needs no casts, and nothing else can slip in.

The catch is the adapter constructor. It has to accept a list of the concrete type. If its parameter is List<BaseListViewItemBean>, generics invariance breaks compilation, so I need to check its signature and adjust it if needed. The user items added in the loop must also be the concrete type. Behaviour should stay identical: same ordering, with the add entry last, and the same hint text.